The custom-font views and helpers read the font path from the TextViewPlus styleable by hard-coded position 0. That only works while customFont is the first entry. Adding or reordering attributes would quietly break fonts across the app. They should read the customFont attribute by name.

Today every place that reads the font path calls getString(0) on the TypedArray obtained for com.solvetro.R.styleable.TextViewPlus. That covers both applyFontFromAttributes overloads in this helper, ActiveEditext, and ActiveTextview. The comment even says index 0 is the only attribute read. The index into a styleable array is set by the generated R class for that declare-styleable, so it stays correct only by accident. If someone adds another attribute to TextViewPlus that lands ahead of customFont, every call would return the wrong value or null. Fonts would then stop loading with no error. The generated constant TextViewPlus_customFont always tracks the right slot, so I'll use that. I won't define my own constant, because that would carry the same fragility.

This must change in all four call sites, not only here. I'll also update the comment to name customFont instead of the index. Behaviour should stay the same for now: null still means no font. A useful check inflates a view with customFont set and asserts that the typeface gets applied.